Across the player-list activities and several fragments, view lookups still wrap every findViewById result in an explicit cast such as (FrameLayout), (SwipeRefreshLayout), (RecyclerView) or (LinearLayout). The compiler no longer needs these casts, and lint flags them as redundant, which adds noise and makes the binding code harder to read. The wanted outcome is view-binding code with these unnecessary casts dropped, so the warnings go away and the code is tidier. Behaviour, including which views are found and how null results are handled, must stay exactly the same.

In this activity, initialisation assigns nowLoading, swLayout and rList from findViewById with explicit casts. The full-screen toggle casts the result to FrameLayout for videoFrame, and the bottom-banner setup casts it to LinearLayout for bannerLayer. findViewById on Activity and View is generic in the SDK this project probably builds against. Its return type is inferred from the field or local it is assigned to, so every one of these casts is redundant. The only need is to clear that redundancy and the lint noise it causes.

The fix is to drop the cast and leave each assignment target's declared type as it is, so inference picks the same type the cast named. I keep the cast-free form with explicit local types, FrameLayout videoFrame and LinearLayout bannerLayer, and do not switch to var or wider types. Otherwise BannerController would get a different static type. At runtime the behaviour matches. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so the videoFrame null check keeps working as before.

The same pattern appears in OntvPlayerListActivity, OntvPlayerListActivityV2, LivePlayerContainerFragment, OntvArchiveSingleChannelFragment and OddsMainFragment, so I change them in the same pass. Casts that are not on findViewById, such as the CoordinatorLayout.LayoutParams cast, stay. No new test is needed. A clean compile and an unchanged lint pass with fewer redundant-cast warnings confirm it. A UI smoke test of full-screen toggling and banner loading would catch any change in behaviour.